When a div with tap actions is clicked, only actions that are already LoggedAction objects send a beacon. A div's own actions (DivDownloadAction) with a log_url are ignored, so taps on cards send no analytics. Each action's log_url should be sent with its referer and payload.

Today handleActions walks the list, skips a null list, and passes only LoggedAction entries to beaconSender.send along with the resolver. Every other entry is dropped silently. Card taps are now bound so that props.actions goes to the collector, and those entries are DivDownloadAction. So a log_url on a div action never reaches the beacon sender. I don't want to teach the sender a second action type. Instead, for a DivDownloadAction I build a LoggedAction from its logUrl, its referer and its payload, and pass that through the same path.

The url and referer are expressions of an unclear po1 type. I evaluate each one against the resolver at tap time and wrap the value in a ValueExpression. A missing expression becomes null, so an action with no referer still goes out. An action with no log_url should probably send nothing. I still need to check that beaconSender handles a null url. A test should tap a div that has one url-only action and one log_url action with a referer. It should assert that exactly one hit arrives at /tap carrying that Referer header.